When the friend list finishes loading successfully, the loading dialog stays on screen. Only a failed load closes it today. The dialog should close as soon as results arrive, whether the list has items or is empty, so the user isn't left stuck behind a spinner.

FriendListLoadCallback has two outcomes. On the failure path it shows the empty view on the FollowGameListView, hides the sideBar, and dismisses the dialog if it is not null. The comment there even says that failure is the only path that dismisses. handleFriendResult marks the list as done (onLoadComplete, loading = false) and then handles the result, but it never touches the dialog. So every successful load leaves the dialog up.

I'll dismiss the dialog in handleFriendResult right after the loading flags are reset. It gets the same null guard as the failure path, because the dialog may be null. Placing it before the null-or-empty branch means an empty result and a populated result both close it without repeating the call in each branch. I'll also update the failure-path comment so it no longer claims that path is the only one that dismisses. A test should check that dismiss is called for a null result, an empty list and a non-empty list, and that a null dialog causes no crash.